In Stage354, two conditional chains carry redundant checks. In the click handler, a final branch re-tests `lastclick != bi` right after the equality case has returned. In the wrong-answer sound logic, a branch re-tests `getMusic() != null` after the null case. Both should read cleanly with identical behaviour.

In the click handler, `lastclick` is compared to `bi`. The equal case returns, so the later `lastclick != bi` test always holds when reached. That branch scales `lastclick` back to 1 over 0.5f and then sets `lastclick` to `bi`. A plain else says the same thing and shows the chain is exhaustive. In the sound block, `preferwrong.getMusic() == null` plays the effect, and the next branch re-checks the non-null case before looking at `isPlaying()`. I can merge that into one `else if (!preferwrong.getMusic().isPlaying())`.

I'm keeping the if/else structure rather than rewriting the logic, because this is a pure cleanup. `getMusic()` is called again in the merged condition, though once fewer than before, so the merge assumes it returns the same value each time. No behaviour changes. A test would confirm three things: a second click on a different item still resets the previous item's scale, a repeat click on the same item still returns early, and the sound only plays when there is no music or it is not already playing.